The meeting dialogs reach the current conference instance and its native interface through several different `MeetingSdk` entry points: `api().meeting()`, `holder().service()`, `getApi().getMeetingApi()` and `getLatestSdk().meetingApi`. The close-other-meeting dialog should reach the conference instance and native object through one common access path. That way, ending or cancelling the other meeting follows the same route as the rest of the meeting code.

Today `CloseOtherMeetingDialog` calls `MeetingSdk.api().meeting().confInstInfo()` to get the current conference info. It then calls `confActions().confirm(info, code, true, false)`, with "1" when ending the other meeting and "20" when cancelling. Other dialogs reach the same two things in other ways, through `MeetingSdk.holder().service()` or `getApi().getMeetingApi()`. That is several routes to one conference instance. I am moving all of these dialogs onto `MeetingSdkHolder.getInstance().getConfInstController()`. There `getCurConfInst()` gives the info and `getConfInstNative()` gives the native object that takes `confirm`. The other choice would be to keep one of the existing `MeetingSdk` facades, but keeping them all spread around is exactly the current problem. The controller already offers the conf-inst, conf-status and context accessors the other call sites need.

The behaviour has to stay the same. `controller.removeDialog(this)` still runs before the SDK calls, so the dialog is gone even if those calls throw. The confirm arguments "1"/"20", true, false stay as they are. `MeetingUtils.onEndOtherMeeting()` and `onCancelEndOtherMeeting()` still run after the call. I still need to check that `getConfInstNative().confirm` has the same signature and meaning as the old `confActions().confirm`. I also need to check that `getCurConfInst()` returns the same instance that `confInstInfo()` returned. The `MeetingSdk` import becomes unused and can go. A test should check that each button calls confirm with the correct code on the current instance, and that the dialog is removed before that call.